The use-case classes guard their arguments and results through a cryptic helper, g.a from app.util.jvm, and the name says nothing about what it checks. We want these null checks to go through the standard Kotlin runtime's named parameter and expression-value checks. Readers should be able to tell at a glance what each guard verifies, and the helper should no longer be needed here.

FetchUserIdUseCase guards three constructor arguments (rxSchedulers, entityGateway, userId) and the userId passed to the builder. Each guard is an explicit null test, then g.a with the parameter name, then throw null. The builder also passes the Single from Single.create to g.a, along with a source-text message. The name g.a hides whether a call checks a parameter or an expression, so I am mapping each one onto the Kotlin runtime. The one-argument calls become Intrinsics.checkNotNullParameter, given the value and its original name. The two-argument call on the created Single becomes Intrinsics.checkNotNullExpressionValue, with the message text kept exactly as it is.

I keep the surrounding if blocks and the throw null statements unchanged. That leaves the control flow and the laziness of the LastPollIdSource subscription untouched. The same import swap and call mapping apply to the sibling use cases: menu list, timestamp, previous debates, corona widget and JW video. Whether anything else still imports g needs checking. A test should confirm that a null userId or null gateway still fails at construction, and that subscribing emits the source's value.